Image messages converted from WxIm elements report the wrong file size: the size field gets the image's width instead of its byte count. Downstream code that shows or relies on the image's size receives a meaningless number. The converted message should carry the element's actual file size.

In convertImageMessage I build the YWMessage with MessageFactory2.createImageMessageWithResolution, passing the image URL, preview URL, width, height, then a size argument, the MIME type and ORIGINAL_IMAGE. The size slot currently gets imageMessageElement.getWidth() a second time, which looks like a copy-paste slip. The element exposes getFileSize(), so that is the right source. Its return type appears wider than the int the factory expects, so I need an explicit (int) cast. That truncates for files above about 2 GB, which is not realistic for chat images. Changing the factory signature to take a long would ripple into other callers, so I keep the cast here.

Width, height, the URLs, MIME type and resolution type are still passed as they are. A test should convert an element whose width and file size differ and assert that the resulting message reports the file size, not the width.